When muxing the recorded video with its audio fails, the user is told it failed. But leaving the screen still deletes the raw video-only recording, so nothing of the recording survives. A failed mux should keep the raw video file instead of losing it.

Today onStop deletes mOutputFile whenever both mOutputFile and audioFile are non-null. That is the case as soon as a recording has started, whether mux() succeeded or not. When mux() throws, the catch block prints the stack trace and reports the failure on the UI thread, because success was already announced before muxing. The raw file is then removed on the next stop, and with the mux failed, that file is the only copy of the video. The simplest fix is to set mOutputFile to null in that catch block, so the existing guard in onStop skips the delete. I prefer this to adding a new flag or changing the delete condition, because it reuses the null check that is already there.

I will update the onStop comment to say a failed mux keeps the file. The sibling recording activities have the same catch and delete pattern and need the same change. A test should check that after mux throws, stopping the screen leaves the raw file in place. It should also check that after a successful mux the raw file is still deleted. Nulling mOutputFile also changes anything else that reads it later, which probably still needs a look.